When a request handler throws and the response payload is not a Map, the error is swallowed and the request silently renders nothing. That error should reach the servlet for its normal error handling. Map payloads and committed responses should keep their current behaviour.

Today the catch block in ServletURIEndpointMapping stores the exception in error and does not rethrow it. The finally block then decides the outcome. A committed response returns null. A Map payload from ctx.getResponsePalyload() becomes a ModelAndView, with error passed to resolveView. Any other payload falls out of the finally with nothing pending, so the failure vanishes and the servlet never learns of it.

My fix is to rethrow e right after recording it. The finally block's returns still discard the rethrown exception for committed responses and Map payloads, so both paths stay as they are. Only the non-Map path now lets the exception propagate. I'll update the comment to say this, because the finally-return trick is easy to misread.

I need to check that the method's throws clause permits rethrowing e. The test should cover the three cases: a non-Map payload propagates the exception, a Map payload yields a ModelAndView built with the error, and a committed response returns null without throwing.